The feed action handler and its neighbouring classes perform their null checks, equality tests and unset-property failures through helpers with unclear names: `k1.w.c.k.e`, `.d`, `.a` and `.l`. Readers have to guess what each call does. The helpers also tie this code to an unusual package path instead of the standard Kotlin runtime. I want these call sites to use the standard Kotlin intrinsics, so the intent is obvious when reading. Behaviour must not change: the same null checks, the same comparisons and the same failures on unset properties.

Today `FeedActionHandler` guards nearly every entry point with a call to `k1.w.c.k.e(x, "name")`, which is probably a parameter null check. Examples are `onEvent` for `ContentItem` and `HeaderItem`, `onReportAction`, `onAction`, `onDownloadAction` and `onShareAction`. It uses `k1.w.c.k.d` after reading fields such as `findItem.userId` or `AccountManager2.getInstance()`. It uses `k1.w.c.k.a` for equality: the self-follow check, `pageFrom == "user"`, the three `ssss_` channel ids and the doc id comparison in the timeout path. It uses `k1.w.c.k.l("mDownloadAdViewListener")` when a lateinit-style field is read unset. None of these names says what it does, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly, with one helper for each role. Parameter guards become `checkNotNullParameter`. Value guards become `checkNotNullExpressionValue`. Equality becomes `areEqual`. The unset-field path becomes `throwUninitializedPropertyAccessException`. I use fully qualified names rather than an import so each call site reads unambiguously, and so nothing else in the import block needs touching. The argument strings stay exactly as they are ("event", "item.userId", "clickPosition", "rerankType", "musicKey", "rePlay") because they appear in exception messages.

I could have hidden the old helpers behind a local wrapper with clearer names. That would add another layer while keeping the dependency on the odd package. It also would not line up with the rest of the codebase, where this same migration has to happen. Going straight to the standard runtime is simpler.

There are a few edge cases to get right. Each `areEqual` has to keep null-tolerant semantics, because the comments promise that a null `pageFrom` or `channelId` gives false. They also promise that a missing timeout state makes the doc id comparison fail rather than throw. I'm fairly confident `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which fits those comments. In the `mDownloadAdViewListener` branch, `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` stays anyway, since the Java compiler needs it to see that the branch does not fall through. The `AppMethodBeat.i`/`o` pairs must stay balanced on every exit path. I'm not adding or removing any branches, so they don't move.

The same substitution has to happen in the sibling classes, or the project ends up half migrated. `FeedEventBridge` and `DocChangeObserver` just swap their checks and comparisons. `EpoxyBuildListener` also swaps its callback field type from `k1.w.b.a` to `Function0`. `ViewIdLookup` changes its base types to `Lambda` and `Function2`, and its property type to `KProperty`. `BindingViewHolder.LazyViewDelegate` changes to `ReadOnlyProperty`, and its accessor has to become `getValue(Object, KProperty)`, because that is the method the interface declares. `bindView` also returns `ReadOnlyProperty` now. `LoadModelBase` only swaps its checks. Any remaining users of the old helpers elsewhere still need a look, so nothing breaks at link time.

Tests should pin down behaviour rather than names. Passing null as the event to `onEvent`, or null as the `clickPosition` string to `onReportAction`, must still throw. With a null `pageFrom`, the user-page check returns false, and only the exact string "user" returns true. Channel ids other than the three listed give false. Reading the download ad view while `mDownloadAdViewListener` is unset must throw, not return null. For the delegate, a failing lookup leaves the value as `UninitializedValue.INSTANCE`, and a later read retries.